Two test classes open ScoreDialog the same way, with the score in the Intent extra "Score". ScoreDialogTest has a private helper for it. The Start harness builds the same Intent again, inline. If the game ever changes how it hands the score to the dialog, both places must be fixed together, and one could easily be missed, so the two would drift apart. The dialog should be opened exactly as the game does it, in one shared place that both test classes use. Test behaviour must stay the same.

ScoreDialogTest has a private static open(String score). It makes an Intent aimed at ScoreDialog from RuntimeEnvironment.getApplication(), puts the score under "Score", and runs Robolectric.buildActivity(...).setup().get(). Start.start() repeats the same steps inline with System.getProperty("score", ""). The only difference is where the score string comes from. The extra name and the build-and-setup sequence are the contract with the game, and that contract is now written twice.

I will move the helper into Start as a package-private static open(String score), with a short doc comment saying it opens the dialog the way the game does. Start.start() will call it. ScoreDialogTest will drop its private copy and call Start.open(...) in every test: showsTheScoreWithTheCursorHidden, submitShowsProgressThenTheResult, aScoreThatIsNotANumberIsNotSubmitted, leaderboardAfterALocalSubmitOpensTheLocalBoard, anotherStatusClearsTheLocalBoard and closeFinishesTheDialog. ScoreDialogTest then no longer needs its Robolectric and RuntimeEnvironment imports, so I will remove them. Intent is still needed for the click helper and its results.

I could put the helper in ScoreDialogTest and have Start call it, or make a separate utility class. Start is already the harness that mimics the host; it has a helper that opens an Intent's activity the way the host would. Opening the dialog belongs next to that. Package-private access is enough, because both classes call it unqualified or by class name, which implies they share a package. That is probably true, but I should confirm it. A new utility class would add a file for a single method.

The behaviour must stay exactly the same. The helper body is unchanged: same extra name, same setup() lifecycle. In start() the default of an empty score when the property is missing is kept, because the value is only passed through. The existing tests are the check. If all six still pass, including the "abc" case with no progress dialog and the leaderboard-3 case, the shared helper is an exact replacement. No new test is needed, since nothing is added for users to see.